Quotes screen: fix scanning, cart totals and saving failures

Several things on the quotes screen break in normal use. Scanning a code that matches no product gives no feedback and leaves stale state. The camera resumes before the lookup finishes, so one code can be read twice. Totals crash once a line reaches the thousands. Saving before the client list has loaded crashes, and a failed save can go unreported. A refresh can crash when no progress dialog is open, and the catalog can render from the wrong state. All of these should be handled cleanly so that quotes are reliable.

Right now the barcode callback pauses the camera, starts a mode 3 lookup, and calls barcodeView.resume() at once. The pause therefore protects nothing: a second read can arrive while the first lookup is still running. Mode 3 only sets aux to 2 after a 200 response that parses. An empty result or a failed request leaves aux at whatever the previous request set, so onPostExecute takes some unrelated branch. I want a scan that finds nothing to set its own code, 6. Its branch should dismiss the dialog, show "Producto no encontrado" and resume scanning. I'll also count an empty JSON array as not found, because the loop over it sets nothing.

The resume moves to where the scan is actually finished. That is the end of CargaImagenes' cart merge, or the new not-found branch. The activity may have been paused while the lookup ran, so I only call barcodeView.resume() when the lifecycle is at least RESUMED. Otherwise the camera would restart behind a backgrounded screen.

The totals crash has a clear cause. Line totals are stored as DecimalFormat output, so 1234.5 becomes "1,234.5". Every sum then passes that string to Double.parseDouble, which throws on the grouping separator. I could store raw doubles in Carrito instead, but that class lives in another file and its strings feed the adapters and the upload. It is simpler to read every amount back with DecimalFormat in the same default locale that wrote it. I'll put that in one helper that turns a ParseException into a NumberFormatException, so callers fail the same way as before. Server prices like precioEscanner go through the same helper. That probably works when the default locale uses a dot decimal, but a comma-decimal locale would misread them, and I should check what the server sends.

CargaImagenes switches on the static aux in both doInBackground and onPostExecute. When the product list loads, I also want the mode 1 branch to start CargaImagenes, so the catalog is actually built, and then to start the client fetch. That fetch overwrites aux with 3 on another thread, so the image task could see the wrong value halfway through. I'll capture aux into valorAux in onPreExecute and switch on that copy in both places.

Saving has gaps too. The client id comes from clientesID.get(posicion), and before any clients load the position is -1, which crashes. In that case I'll use "0", the general client. Mode 5 leaves aux at its old value when the header is not created. I'll set bandera and aux 5 instead, so the existing case 5 handling, which reads bandera and resets it, reports a failure rather than doing something stale. In mode 6, a line that throws is only logged today. I'll mark each line sent only after a readable 200 reply and set bandera for any that are not. Progress can be null when no dialog was ever shown, for example on a swipe refresh, so the dismiss calls in the client, default and image-task paths get null checks. The new not-found branch dismisses directly, because a scan always goes through barra first. The comments on aux and bandera need updating to match.

Tests should check that editing the quantity on a line worth over 1,000 recomputes the total without throwing. A scan of an unknown code should give the toast, leave the cart unchanged and resume the camera only while the screen is resumed. Saving with no clients loaded should send "0". A header or line failure should leave bandera set for case 5, and a refresh should not crash when progress is null.